The fling scroll adapter is very hard to read or maintain. It works, but it refers to the list state, its layout info, visible items, the cancellation exception and the fling helpers through short, unclear names like e11, w01, x01, gg0, h, g, d and e. The class comment describes the two delegates in the same cryptic terms. I want the adapter, and the fling coroutine it works with, to read in the vocabulary of lazy-list scrolling and fling animation. Behaviour must stay exactly the same, so that later fixes to scroll offset estimation or fling cancellation can be reviewed with confidence.

FlingAnimationAdapter does three things. With kind 0, scrollBy hands the delta straight to primary as a ScrollScope. With any other kind, it treats primary as the fling logic and secondary as a nested scope. computeScrollOffset casts secondary to a list state and reads its layout info. If the visible items are empty it returns 0. If the index lies between the first visible index and getLastVisibleIndex(), it returns the matching item's offset, or 0 when no item matches. Otherwise it estimates (index − first visible index) × average size − first-visible scroll offset. getLastVisibleIndex returns the index of the last visible item, or 0 when there are none.

Every one of those concepts is hidden behind a name that says nothing. The state's i(), g() and h() are layout info, first visible index and first visible scroll offset. Layout info's k is the visible item list. An item's a and j are its index and offset. On the fling side it is worse: fling.h is a field used as an attachment check, and h(f) is also a method that reverses direction. The method g does the same reversal on the result, e and d convert a float to an offset and back, and decay.a is the nested scroll with overscroll. gg0 is the cancellation exception. The class comment calls the delegates "an x02 fling" and "a v02 decay", which tells a reader nothing.

My plan is to rename, not restructure. I'll use names that match what each member does: getLayoutInfo, getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, visibleItemsInfo, index, offset, visibleItemsAverageSize, isScrollableNodeAttached, reverseIfNeeded, toOffset, toFloat, scrollByWithOverscroll and FlingCancellationException. I'll also rewrite the class comment and the inline comment about aborting the fling. I could go further, for example replace the manual search loop with a find call or tidy the raw List casts. I'll leave both alone, because a pure rename is easy to verify line by line and any change in behaviour would be mixed in with it. The call to .a() on the attachment field keeps its current form for the same reason.

The renames cross file boundaries. The list state, layout info and item types, FlingLogic's members, FlingNestedScope's scroll method and the exception class all need matching declarations wherever they live. The Kotlin ScaleAnimationCoroutine that drives this adapter should move to the same vocabulary in the same pass. Its scaler, callback, ref and step become flingBehavior, scrollScope, velocityLeft and lastValue. It should also use AnimationState, DecayAnimation and Float.VectorConverter, so both sides read consistently. I still need to check every other caller of the old member names across the project before settling this.

There are edge cases to keep. Two reversal calls wrap the nested scroll, one on the way in and one on the way out. Both must stay, even though they now share the name reverseIfNeeded. The abort only fires when |f| is non-zero and the node is no longer attached, so a zero delta on a detached node still goes through. The empty-list checks in computeScrollOffset and getLastVisibleIndex both still return 0. The range test still compares index ≤ last visible and first visible ≤ index.

Tests should pin the behaviour, not the names. With first visible 4, average size 50 and scroll offset 20, computeScrollOffset for index 10 gives 280. A visible index returns that item's offset. An empty layout gives 0 from both computeScrollOffset and getLastVisibleIndex. Kind 0 forwards the delta to primary. A non-zero delta on a detached node throws with the message "The fling animation was cancelled", and a zero delta does not throw.